The profile language screen's binding class no longer matches its layout. The layout now uses the ids ivFrom, roundNativeLangLevel, roundInterestLangLevel, tvNativeLang, tvFrom, tvLearnLang and tvSubmit. The binding still looks up the old pro_language_* ids and exposes generic names such as avatarView, firstLevelView and linkView. Code that reads the screen by its new view names cannot compile against the binding, and lookups of the old ids would fail. The binding's public fields and lookups should follow the layout's current ids, as the other profile bindings in this set already do.

Right now ProfileLanguageBinding holds a fixed set of views under invented names: avatarView, firstLevelView, secondLevelView, nickView, cityView, tagView and linkView, next to titleView, subtitleView, ageView, bioView, footerView, the toolbar and three dividers. Its bind method walks a labelled missingId block. It looks up R.id.pro_language_avatar, pro_language_my_level, pro_language_other_level, pro_language_nick, pro_language_city, pro_language_tag_info and pro_language_bio_intro, among others, and breaks out at the first null. Only after every lookup succeeds does it build the binding, casting rootView to ConstraintLayout.

The problem is that the layout's ids have moved on. The view that was the avatar is now ivFrom. The two level views are roundNativeLangLevel and roundInterestLangLevel. The former nick, city, tag and bio-intro text views are tvNativeLang, tvFrom, tvLearnLang and tvSubmit. Callers probably refer to those names, so the binding has to expose fields under the same camel-cased ids and resolve the same R.id constants. The companion bindings in this set follow the same convention. ProfileEditBinding2 now uses etNickname and ivAvatar, and ShadowListBinding uses slConfirm and tvSkip in place of raw numeric ids. I want this class to match them.

I could keep the old field names and change only the R.id lookups. That would leave two vocabularies for one screen, though, and any caller written against the layout's names would still fail. So I rename each field, each constructor parameter, each local in bind, and the arguments to the final constructor call together, one mapping per slot. Each slot keeps its type and its position. The fields that did not get a new id keep their names: titleView, subtitleView, ageView, bioView, footerView, toolbar and the dividers. I am also not touching the lookups whose ids are not changing.

Order matters more than usual here. The class comment warns that several constructor arguments share a type, so a swap would still compile. Nine AppCompatTextView parameters and two RoundLangLevelView parameters sit side by side. I must keep the sequence exactly. The native level stays in the second slot and the interest level in the third. tvNativeLang replaces nickView before ageView, tvFrom and tvLearnLang replace cityView and tagView, and tvSubmit follows bioView. The two names ivFrom and tvFrom are close but differ in type, a CircleImageView and a text view, so the compiler will catch a mix-up between those two. It will not catch one among the text views. The lookup order also fixes which id the error message names when several are missing, so I keep that order unchanged.

Beyond this class, every caller that reads avatarView, firstLevelView, secondLevelView, nickView, cityView, tagView or linkView needs updating, and those are probably in the profile language screen's activity or fragment. The layout XML must actually declare the seven new ids. Otherwise R.id will not resolve, or bind will break out of the block at runtime. I also need to check that no other layout still expects the old pro_language_* ids to exist.

A test should inflate the real layout and call bind. It should then assert that each renamed field is the view carrying the matching id, for example that roundNativeLangLevel has R.id.roundNativeLangLevel and tvSubmit has R.id.tvSubmit. That pins down both the lookups and the argument order. A second check should remove one of the new ids from a test layout. It should then confirm that bind fails and that the failure names that resource, as the final fall-through builds its message from getResourceName(id).